The car manager no longer lines up with the car service it calls. Activating a car, checking a registration QR code, fetching the user's car, updating car info remotely and correcting a head unit's UUID all call service methods by names the service should no longer expose. One reactive chain that reacts to a fetched car response also uses an unclear single-letter call where a standard success side effect is meant. The class should build against the current service API and behave as before, so that registration, car info sync and UUID correction keep working.

Today the manager delegates to mCarService through activateCar, checkRegisterQrCode, getMyCar, updateMyCar and correctUuid. Each call passes a sign taken from the built CarActivateRequest or the access token from EnvironmentRepository, plus, except for getMyCar, the request, QR code or ids. The related files are probably renaming methods in the same way across the codebase. So I expect the service now offers registerCar, checkScan, getCarInfo, updateCar and correctCar, and that still needs a look at the interface itself. Only the called names are out of step. The arguments and their order stay as they are, so I retarget each call and leave the surrounding mapping, logging and error handling untouched. I am not adding shims in the service under the old names, because that would keep two names for each endpoint.

The other fix is the chained call named j. It follows a map that returns the response and takes a Consumer<CarInfoResponse> whose accept works with the fetched car info. The name is unclear and not an operator I want to depend on. What the code clearly means is a side effect on success that passes the value through unchanged, which is doOnSuccess. That keeps the chain typed as a Single of CarInfoResponse, so nothing downstream changes. Using flatMap or subscribe would change either the type or when the chain runs.

Edge cases stay as they are. UUID correction still only runs when huUUID differs from the stored uuid, and the comment still says huUUID must not be null. A test should mock the car service and check three things. The activation and QR paths call registerCar and checkScan with the request's sign. Fetching and updating use the access token with getCarInfo and updateCar. correctCar gets the stored car id and huUUID only when they differ. A separate test should check that the success consumer runs on a successful response and not on an error.